When opening a text file in the viewer, the reader is closed only if every line is read without error. If reading fails partway, the file handle stays open until garbage collection. The viewer should always release the file, whether loading succeeds or fails.

Right now loadFile builds a BufferedReader over a FileInputStream and calls reader.close() only after the readLine loop finishes. Any exception from readLine or from textView.append goes straight to the catch block, which logs to Crashlytics, and the close call is skipped. The same pattern shows up in the FileUtils reader task, and copyFile there never closes its streams. So I'm fixing the leak wherever it appears, not in one place only. A finally block with a null check would do the job, but try-with-resources is shorter. It closes the reader on both paths and doesn't need the reader declared outside the try.

I'm keeping the behaviour the same. It still uses the default charset, still appends one "\n" per line, and still calls logTextOpened only on success. The comment moves above the try, unchanged. The catch still takes Exception, so any IOException from close also goes to Crashlytics. A test should pin down the CRLF-to-"\n" output and the trailing newline added to the last line.